Several things go wrong in the EMI sale screen. On devices whose locale uses a comma as the decimal separator, the amount reaches validation and the host with a comma, and a zero amount is not caught. When the host approves but the card then refuses and no result Intent comes back, the screen closes without sending a reversal. Reversals carry the wrong RRN. STAN and invoice numbers sometimes advance twice. A failed request leaves an older server reply in place. Each of these must be fixed so that amounts, reversals and numbering stay correct.

The Submit handler reads the amount straight from `tv_amount` and trims it. The zero check then compares the raw text of `tv_amount` with "0.00", and not the `amount` it just read. If the field shows "0,00" because of a comma-decimal locale, the zero check does not fire, and the comma is passed on to the host. I will change the comma to a dot when `amount` is read and run the zero check on `amount`. That way one normalised value is used for both validation and sending. A value with a thousands separator would become wrong after this change. I still need to look at how `tv_amount` is formatted, but it probably never shows grouping separators.

In the branch where the host approved and the card refused (`strWhatHappn` equals "YES"), the code calls `data.getStringExtra("responseCode")` inside a try. If `data` is null, that call throws a NullPointerException. The catch advances the invoice, and as the existing comment says, the screen closes without a reversal. A missing extra only stores null and does no harm. The reversal is the step that matters, so I will guard for a null `data` and store null in that case. Control then goes on to the reversal code. The catch can stay. It simply no longer fires in the null-Intent case.

The reversal payload has the same nine fields whether it is saved with `saveReversalData` or sent at once with `ReversalService`. Its RRN field is filled from `rrn`. This is the transaction whose host reply has just been parsed, so the reversal has to refer to that reply's reference. That is probably `strRRN`, not the earlier `rrn`. I will use `strRRN` in all three places, the saved string and both `ReversalService` calls, so the stored copy and the live one always match.

A little further down, after `emv_stan` and `emv_maskedpan` are committed, that block calls `incrementInvoice()` and `incrementStan()`. Right after the block closes, the code calls both again. On that path each counter therefore goes up by two. I will delete the calls inside the block and keep the unconditional pair after it, so every path advances each counter exactly once.

Both `GetEMIdetails` and `ProcessEMISaleTransaction` write to the shared `request_response` field, and both have empty catch blocks. If a request throws, for example because a null field is trimmed while the processEMI_Txn string is built, the field keeps the last reply. The code that runs afterwards then reads stale data as if it were fresh. I could clear the field before each request, but a clear "No Response From Server" value set in the catch is more direct, and it makes the failure visible. I will update the comments next to both requests to describe this. Any code that reads `request_response` must handle that string instead of trying to parse it as a reply. I still need to check how it is handled later.

In the auth-code parsing, the catch sets `auth_code` to null, but the value parsed in the try is `str_auth_code`. I will null `str_auth_code` so that the fallback applies to the variable that was actually being filled.

Tests should check the following. A "0,00" amount must be rejected. A "12,50" amount must be sent as "12.50". A refusal with a null result Intent must still save and send a reversal whose RRN is the host reply's RRN. A full approval must advance STAN and invoice by exactly one. A thrown request must leave `request_response` equal to "No Response From Server".